The photo text options listener still calls the style holder by names it no longer offers. It asks for the font by "position" while the shared style now exposes it as an index, so the photo editor fails to build. Restoring the saved style (font included) when the text options are shown must work again.

When the text options come up, this listener copies the shared TextStyleManager state onto tv_extra: colour, gravity, typeface, style and text, then calls refreshTextStyle(). It builds the typeface from Constant.FONT_LIST using getFontPosition(). The rewritten TextStyleManager keeps the font as fontIndex behind getFontIndex(), so that call no longer resolves. The right fix is to call the new accessor rather than add a getFontPosition alias to the manager. The sibling call sites (the custom text activity and the font item listener) are moving to the new names the same way, and one naming scheme is easier to keep straight. The getTextStyle() call here already matches.

The comment still holds: the index must be valid for FONT_LIST. The manager's reset sets fontIndex to 0, so the default case is safe as long as FONT_LIST is non-empty. Any leftover callers of the old names elsewhere probably still need a sweep. A test should check that after setFontIndex(n), opening the text options applies FONT_LIST[n] to tv_extra, and that fresh defaults use index 0 without throwing.